The plane test suite stops short of several flight behaviours players depend on. Nothing checks that a villager can occupy a free seat, or that when a villager boards first the plane stays unmanned, leaving no seat for a second villager. A hard touchdown on land should bounce and say "bumpy landing". A land plane coming down on water should splash. Hitting a wall at speed should count as a crash. Cutting the throttle in the air should stall the plane and drop its nose, with the stall hint shown. These need regression tests so they cannot silently break.

The test class already builds a world and flies planes with `w.fly` and key combinations from `keys(...)`. It has an `airborne` helper that gets the player into the air, and `said(player)` collects the messages the player receives. Existing tests reach a landing state where speed is at most 0.1 and the hint is `HINT_NEEDS_LAND`. What is untested is passengers who are not players, the different outcomes of a touchdown, and the stall. I plan to pin each of these down in its own scenario.

For villagers, I construct two `AbstractVillager` instances on `EntityType.VILLAGER` in the test level. The first rides via `startRiding`. When the player then interacts with the plane, `pilot()` should still be null and `freeSeats()` should be zero, so the second villager is refused. That means a villager in the first seat occupies the pilot's place without flying, and the player who interacts does not take over as pilot. This needs imports for `EntityType` and `AbstractVillager`, and probably the test world's villager support is enough.

Touchdowns I keep in one test, because each step reuses the same airborne plane and counters. The steps are read from the public `bounces`, `landings` and `crashes` fields. First I descend with forward and a fourth key held until `landings` becomes non-zero. I expect exactly one bounce and the bumpy_landing message. Next I snap the plane over water at (25.5, 64.2, 1.5), zero the throttle, set flight to 0.3 forward and -0.1 vertical, and tick until `landings` moves past 1. The bounce count must stay at 1 and the splash_land_plane message must appear, so water is not treated as a hard land touchdown. Last, I build a wall of `TOWER_CAB` blocks across x from -3 to 3 and y from 63 to 66 at z 60. I snap the plane to z 10.5 and fly forward for 200 ticks, expecting one crash and the crash message. The loops are bounded at 100 ticks so a regression fails the assertion instead of hanging.

The stall test flies an airborne plane with throttle-back only for 120 ticks. It then asserts that speed is below `PlaneType.LIGHT_PLANE.stallSpeed`, that the hint is `HINT_STALL`, and that `pitchUp()` is negative. If any of these accessors or fields are not public yet, they need exposing for the tests.